When the home screen's banner setup runs more than once, the banner starts advancing faster and erratically, and the indicator listeners pile up on the pager. Each new setup should replace the old auto-swipe and page listener so the banner keeps a single steady rhythm, with no leftover timers running in the background.

Right now the banner setup in HomeFragment adds a fresh anonymous ViewPager.OnPageChangeListener to HomeViewPager every time it runs. It also assigns a new Timer to bannerSwipeTimer and schedules the repeating page advance on it. Nothing removes the earlier listener or cancels the earlier timer. If setup runs again, probably on a data refresh or when the view is rebuilt, the old timers keep posting page changes to the main looper and several listeners react to each scroll. The result is faster, overlapping swipes and leaked timer threads.

I'll keep a reference to the listener in a nullable field and remove the old one before adding the new one. Before creating the new Timer I'll cancel the old one, guarded by ::bannerSwipeTimer.isInitialized so the first run doesn't throw, since the field is lateinit. A test should call setup twice and check that only one listener is registered and the page advances once per interval. Whether the timer should also be cancelled when the view is destroyed still needs a look.